When a payment request's extra info is missing a required field or is malformed, no payment starts and the game is never told, so it can wait forever. The game should get a pay-failed callback instead. Separately, the OBB check looks in the app's private external files directory, not the shared Android/obb/<package> folder where the OBB actually lives.

Today GameSDK.Pay parses extraInfo as JSON and reads serverid, playerid, productid and vipLevel. A missing field throws JSONException, and the catch only prints the stack trace. The QuickSDK side sees nothing and Unity receives no callback, so the game never learns the purchase ended. I want the catch to call UnityHelper.OnPayFailed() so Unity gets SDK_Object.OnPayFailed(). Failing in the catch covers any malformed field without checking each key one by one. The comment above the parsing should also say this. The existing test already sends useData without productid. It should now expect exactly one Unity log, OnPayFailed, and still expect no QuickSDK log.

Separately, CommonSDKManager.getObbPath builds its folder from mActivity.getExternalFilesDir(null). That points inside the app's own files area, not the shared storage root that holds Android/obb/<package>. I'm switching it to Environment.getExternalStorageDirectory() and updating its doc comment. The OBB test must then create its directory under that root. While here, getMd5 opens a FileInputStream that is probably never closed, so I'm moving it into try-with-resources.